The new sign-in screen asks DI for a code sign-in view model, but nothing in the Hilt view-model map answers for that class, so the screen cannot get one. The sign-in screen should receive a working view model built with the app's auth repository.

Today getHiltViewModelMap in ViewModelComponent keys accountViewModelProvider under AccountViewModel's class name. AccountViewModel is only a plain ViewModel holding the AuthRepository that DI gives it, and its screen does not exist yet. The sign-in screen looks up charge.ChargeViewModel by class name, and no entry has that key, so the lookup fails. I could add a new provider and a new entry for ChargeViewModel. But the account provider already builds from exactly the dependency the sign-in needs. So I make ChargeViewModel open, have AccountViewModel extend it by passing authRepository through, and key the existing provider under ChargeViewModel's name. The object the provider returns is then assignable to what the screen asks for.

The trade-off is that a lookup by AccountViewModel's own name no longer resolves. I still need to check that nothing requests it under that name. A test should resolve the ChargeViewModel key from the map and check that the result is a ChargeViewModel carrying the injected repository.